Interactors keep their output listener through a weak reference, but the property is a mutable var, so any code in the class can reassign or clear it. The output should be writable only through setOutput and read-only elsewhere, with the weak-reference behaviour kept, consistently across all interactors.

Today most interactors, including GetTransactionIdInteractorImpl, declare `private var output by WeakDelegate<...>()`, and setOutput simply does `this.output = output`. Because the property is a var, anything in the class body can write to it, and a stray assignment would quietly swap or drop the listener. Some of them, such as PutStoreboxProfileInteractorImpl, use the form with the type on the property and an untyped WeakDelegate(). A private setter does not help, since the code inside the class can still use it. I also don't want to replace WeakDelegate with a hand-written WeakReference field.

Instead I keep the WeakDelegate instance in its own private val, outputDelegate. I declare output as a val delegated to it, and have setOutput call `outputDelegate.setValue(this, this::output, output)`. I still need to confirm that WeakDelegate's setValue accepts that property reference. Where setOutput takes a nullable argument, passing null should still clear the reference. Every interactor that uses this pattern needs the same change. Tests should check that callbacks reach an output set through setOutput, and that they are dropped without error once no output is set.